The confirm dialog's body-text setter has inconsistent names across the app. Some screens call setMessage and others setContentText, so it is unclear which is canonical. I want one setter name used by every caller, including the clear-cache and logout confirmations in the settings screen.

In SettingFragment, the clear-cache and logout branches lazily build a ConfirmDialog, show it, then set the body with setMessage using a string resource, followed by setConfirmText(R.string.sure). Elsewhere the same dialog body is set through setMessage in some callers and setContentText in others. ConfirmDialog itself probably settles on a single setContent method accepting either a resource id or a String, because AddCameraStep4Fragment passes a formatted String. I'll switch both calls here to setContent and keep the order: show() first, then the text. One caller notes that the message is set again after every show(), and changing the order could drop the text on a reused dialog.

The rename can't be done one file at a time. Every ConfirmDialog caller, Java and Kotlin, has to move together, or the build breaks on whichever old name gets removed. I'll check ConfirmDialog for both overloads. A test should open each dialog twice and confirm the resource text shows both times.